Several article-page actions do nothing today. The like button on an article does not register a like. The share button in the bottom bar opens nothing. Reading an article leaves no entry in the reading history, so it never shows up in history or on the search screen. Opening the album from an article's images can lose track of which article it belongs to, and then the album's comments link points nowhere useful. Readers expect all of these to work: a like should stick and ask them to log in first, share should open the share menu, and the article they just read should appear in their history.

In the details activity, `saveDB()` has an empty body, so nothing about the opened article is stored. The "upvoteArticle" bridge handler is registered but its lambda is empty, so the page's like button gets no answer. The click switch handles `details_comment_num` and `details_comment` but has no case for `details_share`, so tapping share falls through. Image taps call `ActivityUtil.startImagesActivity(this, smetas, i)` without the article id. `ImagesActivity.goToCommentPage` reads the id from `bean`, which may not be loaded.

For history, I insert an `Article` through the application's `DaoSession` (`getArticleDao().insert`). It carries a null key, `mId`, `title` and the current time in seconds. I am assuming the search-init fragment and history screen read that table. The constructor's argument order still needs checking against the bean.

For the like, I first check login. If the "token" preference is empty or "is_youke" is true, I open the login fragment through `ActivityUtil.startCommonActivity` and return. Otherwise I read `is_praise` from the page data and call `PostApi.comomentPraise` with type 1, sending 0 to unlike and 1 to like. When `result.getCode() == 0`, I call back to the page with the flipped `is_praise`. Failure shows the toast, and every path dismisses the loader. I flip the page's own state instead of refetching the detail, because the page already tracks it and that saves a round trip. One edge case: a non-zero code leaves the page's callback unanswered, so the button stays as it was.

The share case just calls the existing `showMoreMenuLayout()`. `VideoDetailsActivity` needs the same case. For the album, `startImagesActivity` gains a postId parameter, which goes into the intent under `ImagesActivity.EXTRA_POSTID`. `ImagesActivity` reads it in setup, and the comment link uses that value instead of the bean's.

Tests should pin down several things. Liking while logged out routes to the login fragment path. After login, liking returns `is_praise` true and the server records a like of type 1 for the article and user. Share opens the menu on both article and video screens. A read article appears in reading history and on the search screen.